Right now the theme setting in the Android settings screen only answers whether the app should be drawn dark. Nothing tells the system which night mode the app uses, so the chosen theme does not reach system-drawn UI the way it should. Choosing light, dark or follow-system should set the app's night mode with the system itself.

Today isDarkTheme takes the system's dark flag and returns a boolean. With FOLLOW_SYSTEM it passes systemDark through, and otherwise it returns whether the setting is DARK. Each caller has to work out systemDark and then apply the answer itself, and the system never learns the app's preference. Instead I read theme.getValue() and pass the choice to UiModeManager.setApplicationNightMode, which probably needs a newer API level, so minSdk or a version guard still needs a look. LIGHT maps to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and anything else to MODE_NIGHT_AUTO.

The fallthrough matters. A null theme value lands on AUTO, and so does FOLLOW_SYSTEM, which is the sensible default. Callers of isDarkTheme still need to be found and switched to applyTheme(context), and it is probably worth calling it again whenever the theme changes. A test should pin down that each setting produces the right mode constant, including the null case.